In AppSettings, three integer setters — setSafeInsetTop, setTheme and setPercentIconSize — all name their parameter "type". None of them holds a type: one is an inset in pixels, one is a theme page index, one is a percentage. Each parameter should be named for what it really holds, so callers and readers aren't misled.

Each of these setters takes an int called type and passes it straight to setInt with its preference key. The comments next to them say what the value really is. For setSafeInsetTop it is the top inset of the display cutout in pixels. For setTheme it is the SelectThemeActivity page, where 0 is the first theme. setPercentIconSize takes a percentage, and the nearby comment mentions 115% and 123%. The name type was probably copied between setters, and now it hides the unit of each value. I'll rename the parameters to inset, theme and percent. The bodies only change where they use the parameter.

This is only a rename of the parameters and their uses in the method bodies. The method signatures keep the same types, so the SettingsManager interface and every caller stay as they are. Java does not bind arguments by parameter name. Behaviour does not change at all, so no new test is needed, but the project should still compile.